The two connection methods on the printer link have misleading names. The "secure" one just opens a Wi-Fi socket to the configured printer address, and the other one is Bluetooth. Callers should be able to tell from the name which transport they are choosing.

Right now `PrinterLink.ensureConnection(address)` opens an RFCOMM socket to a Bluetooth device. `ensureSecureConnection()` splits `AppConfig.printerIp` on ":" and opens a plain `Socket`, on port 9100 unless a port is given. Neither name says which transport it uses. "Secure" implies something the method does not do, and "ensure" suggests a reuse check. That check actually lives in `ReceiptPrinter.isPrinterReady` through `printerConnected`. I'll rename them to `connectBluetooth` and `connectWifi`, matching the comments already above each method. A heavier split into separate transport classes isn't needed for such a small link. The method bodies stay exactly as they are.

Both call sites in `isPrinterReady` must switch to the new names. Its doc comment also talks about a "secure connection" and needs rewording, and I should reread that wording against the real field names. Any other callers of the old names probably exist and need a project-wide search. Tests should confirm that `isPrinterReady` returns false without trying when the relevant setting (`printerIp` or `bluetoothAddress`) is empty. They should also confirm that each branch calls the matching transport method, and that once `printerConnected` is set it is reused.